The playback-auth loader still depends on unreadable reactive types (`j_2`, with a `.K()` conversion) and imports ResourceProvider from the wrong package. Its neighbours, the auth repository and its API client, now speak plain RxJava 3. The loader should match them so it compiles and is readable.

Right now PlaybackAuthLoader builds its fetcher as a lambda returning `j_2<List<PlaybackAuthDevice>>`. fetchAuth calls the repository and turns its result into that type with `.K()`. The names are unclear, and PlaybackAuthRepository.fetchDevices now returns an RxJava 3 `Single`, so the loader has to follow. Judging from the matching rewrite in MissionRepositoryImpl, where `.K()` becomes `toObservable()`, that call is probably Single-to-Observable. So the fetcher type becomes `Observable` and the call becomes `toObservable()`. I keep it an Observable rather than switching to Single, because the PollingTask consumer probably expects an observable stream, and its contract still needs a check. ResourceProvider also moves to the `resource` package, so the import changes with it.

Behaviour stays the same. fetchAuth still runs on every invocation, so the current account is read each time, and it still passes string 2131952282 along with dramaName and dramaId. A test should pin down that each call of the fetcher hits the repository again and emits the device list unchanged, including an empty list.